The seller's rating is lost on the ad details screen. The server's ad details include a rating for the user who posted the ad, but the repository drops it when it builds the user info. The screen should receive that rating and be able to show it.

When the repository maps the details response into the ad object, it builds UserInfoObject from the user info. It passes the id, name, registration source, phone-verified flag and image, and it hardcodes null in the slot that holds the rating. The response's user info already has a rate field, so the value is thrown away here. I want to convert it with the existing mapRate mapper from the entity mapper package rather than writing a second conversion inline. That keeps the rating shape the same as wherever else that mapper is used. Because rate can be absent, I apply the mapper through let so a missing rate still produces null, as it does today.

Shop info also passes null in what is probably the same slot. I am leaving that alone for now because I have not confirmed that the shop response carries a rate. A test should feed details whose user info has a rate and assert that the mapped rating reaches UserInfoObject. A second case should have no rate and assert that the field stays null.